In the service-type list, the orange selection highlight on a row is unreliable once the list scrolls. When a row is picked, the wrong row can be coloured or the old highlight left behind. Picking an item whose row is off screen can crash the app. Because rows are recycled, the highlight also turns up on rows that were never selected, or goes missing from the selected one after scrolling. Separately, refreshing the adapter does nothing when the list is empty, so a list that has just been cleared keeps showing stale rows. Selection colouring has to follow the actual item, and refreshes have to always take effect.

Today the selection method treats `posicion` and `getPosicionAnterior()` as child indexes of `pariente`. For an AdapterView, though, `getChildAt` indexes only the visible children. Once the list has scrolled, child 0 is whatever row is first on screen, not item 0, so the wrong row gets recoloured. When the item is off screen, `getChildAt(posicion)` returns null and `setBackgroundColor` throws. The previous-row branch already checks for null, but the highlight line does not. I want one small helper that maps an adapter position to its on-screen view. It subtracts `getFirstVisiblePosition()` when `pariente` is an AdapterView and uses 0 otherwise, so non-AdapterView parents behave exactly as they do now. Both the clear and the highlight go through this helper, and both skip a null view.

In `getView`, the highlight is applied only inside the branch that inflates a new row. A recycled `convertView` keeps whatever background it had before, which is why the orange colour leaks onto other rows and can be missing from the selected one. Checking the state inside the inflate branch is not enough. The check has to run on every row after the holder is set up. The selected position gets the colour, and every other row is explicitly reset to `custom_background_gridviewservicios`. Without that else branch, a recycled highlighted row would stay orange.

The early return in `notifyDataSetChanged` for `getCount() == 0` means that after the list is emptied, the view is never told, and old rows stay on screen. I'm dropping that guard and always posting the refresh to the main looper. The override already posts, so calls from off the UI thread still work the way they do now. Empty-list refreshes just get through as well.

Edge cases to keep in mind. When the selected item is off screen, nothing is painted immediately; the `getView` check colours it once it scrolls into view. When `posicion` falls below the first visible position, the helper passes a negative index to `getChildAt`, and that returns null, which we skip. The bookkeeping of `setPosicionAnterior` stays exactly as it is. Tests should check these things: selecting an item after scrolling colours the row that shows that item; selecting an off-screen item does not crash; scrolling back and forth leaves exactly one orange row, the selected one; and clearing the list then notifying removes the rows from the screen.